In the stock dealings adapter, the local variable that holds field "114" is named as if it were the deal quantity (成交数量). Field "114" is actually the deal price, and it is formatted with the market's price decimals. The name should say it is the price, so readers don't misread the price-formatting branch.

In this branch the adapter gets the market info and code from the trade data. It then takes the market's reserved decimal count from PbTradeDetailUtils.getMarketReservedDecimal, reads field "114", and formats it with that digit count. The value is formatted with price precision, so it behaves as a price (成交价格). But the variable is named cjsl, which is the usual abbreviation for quantity. Anyone keeping quantity and price fields apart could be misled, or might "fix" the formatting the wrong way.

I only want to rename the local to cjjg. Behaviour does not change: the same field is read, the same digits are used, and the same formatWithDigits call is made. The "113" branch and the rest of the adapter stay as they are. The variable is local to this branch, so nothing else needs renaming. No test needs to change, but an existing test that checks field "114" is formatted with the market's decimals should still pass.